A knockout match that has already been decided on penalties, 3–0 in the case at hand, cannot be scored again cleanly through the football score board. When the creator reopens the board, sets a 1–1 result and saves, the match does not end up as a finished 1–1 with its 3–0 shoot-out kept. The save is refused, the penalties are lost, or the status is wrong. Re-scoring a decided knockout match is a normal correction, so the board should save the new score, mark the match finished and keep the recorded penalties.

The football score board, MyFootballScoreFragment, reads the current match from MyTournamentViewModel. Its plus buttons, predict_a_plus and predict_b_plus, raise each side's goals, and action_save writes the match back. For a knockout match the board has to deal with a draw, because a drawn tie needs penalties to produce a winner. The path I care about is a match that already carries penalties, home 3 and away 0, with status 10. I am not sure what 10 means in the status scale, and 50 is probably the finished value. When that match is opened again and given a level score, the saved result should be finished, with the new goals and the old shoot-out.

My guess at the cause is that the board treats a knockout draw as undecided without looking at the penalty fields already on the match. That would either block the save or clear the penalties before writing. I still need to read the save path to confirm which of these it is. Whichever it is, the fix is that the board counts existing penalties as deciding the draw and carries them through unchanged. Asking the user to enter the shoot-out again would not work, because the stored 3–0 is real data and the board should not throw it away.

I don't want to route this through a full MyActivity and its tabs. It is simpler to host the board in a bare FragmentActivity built with Robolectric. I get the view model through ViewModelProvider and MyTournamentViewModel.Factory(app), call loadTournament on the tournament id, hand it the match with setMatch, and show the dialog under the tag "ScoreboardFragment" with an empty Bundle as arguments. This hits the board directly and keeps group-stage setup out of it. The tournament comes from tournament(1, 2, 1) and its two teams from bindTeams, and the match is built by hand with Phase.TYPE_KNOCKOUT, sport 1, the season number and id, T1 against T2, status 10 and penalties 3–0, then stored with controller.create.

The edge case worth pinning is the draw. A one-sided score would decide the tie anyway and would not test the penalty handling. So the test presses each plus button once to reach 1–1 before saving, which is the case where a knockout needs the shoot-out. I also make sure the board starts from the stored match and not from a reloaded default, since setMatch is called after loadTournament.

After action_save and an idle, I read the match back with stored and assert three things. The status is 50, the home score is 1, and the home penalty is still 3. Together these say the save went through, the new goals were written, and the shoot-out survived. I could also assert the away score and away penalty, but the home side is enough to tell a kept shoot-out from a cleared one.

The test needs imports for Bundle, FragmentActivity, ViewModelProvider, MyFootballScoreFragment, MyTournamentViewModel and Phase. The class javadoc of LocalRunScreenTest also gets a sentence saying that a knockout match already decided on penalties is scored again through the board, so the journey list stays accurate.